The inner scroll view in the pull-to-zoom scroll view still uses the old support-library class name in its reflection lookup and the deprecated ScrollerCompat type, although the project already imports the AndroidX NestedScrollView. On AndroidX the lookup of the private drag and scroller fields probably fails, so the scroller stays null and onScrollSettled never resets hasScrolled. Scroll-settle detection should work again under AndroidX, without the deprecated scroller type.

The ScrollView inner class extends the AndroidX NestedScrollView, but its reflection block still calls Class.forName("android.support.v4.widget.NestedScrollView"). After the AndroidX migration that class probably no longer exists at runtime. I expect a ClassNotFoundException, which the catch block swallows with e.getMessage(). The code comment already warns about this outcome: scroller stays null and onScrollSettled never resets hasScrolled. The cast to ScrollerCompat is also stale, because the AndroidX mScroller field is probably an android.widget.OverScroller, so the cast would fail even once the class is found.

I will point the class lookup at "androidx.core.widget.NestedScrollView". I will change the scroller field type and its cast to OverScroller, drop the ScrollerCompat import and add the android.widget.OverScroller one. I will keep the reflection, private field names included, instead of rewriting the settle logic, because the rest of the class is built around reading mIsBeingDragged and mScroller. The field names mIsBeingDragged and mScroller still need checking against the AndroidX version in use. Any other use of scroller in this class, such as isFinished or computeScrollOffset, needs a look too. OverScroller has the same method names, so those calls should still compile.

A test should build the ScrollView on AndroidX and check that scroller is non-null after construction. It should then fling, let the scroll settle, and assert that hasScrolled is reset and scrollStopListener fires. That catches a silent reflection failure.